When Bluetooth is off and the device list screen opens, the user is asked twice to turn Bluetooth on. Two enable prompts get stacked, and the second one appears after the first is answered. Opening the list with Bluetooth off should ask exactly once. If the user declines or accepts, the screen should behave as before, with no duplicate request left pending.

Today both the setup path that runs at creation and onResume check bluetoothAdapter.isEnabled(). Each one fires startActivityForResult with ACTION_REQUEST_ENABLE and request code 2. On a fresh launch onCreate is followed right away by onResume, and the adapter is still disabled at that point, so two requests are started. My fix is to remember that a request is outstanding. I set a field when either path starts the intent, and onResume skips the prompt while that field is set. I clear it in onActivityResult's case 2 before looking at the result code. That way a later resume can ask again if the user said no and then came back. I'm not removing the onResume check, because it still covers Bluetooth being switched off while the screen is in the background.

One edge case needs a look. The base class onDestroy calls globalState.removeActivity, and globalState is probably null when onCreate finishes early for lack of an adapter. So that call needs a null guard. A Robolectric test with the adapter disabled should confirm that setup() starts exactly one ACTION_REQUEST_ENABLE activity and nothing after it.